When a screen such as the wallpaper preview asks the user to log in, the main screen is brought to the front with its menu open. After logging in, pressing back first closes the menu, but the next back then closes the main screen itself, so the lists it shows are lost. It should instead return to the screen that asked for the login and leave the main screen alive behind it. Also, once that login has answered, with success or error, the user centre should open normally again rather than staying held back as if the login were still running.

Today `openMenuInFront` starts `ShowWallpaperFragmentActivty` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and opens the drawer, so the main screen jumps above whatever screen the user was on. `onBackPressed` closes the drawer if it is open and otherwise falls through to `super.onBackPressed()`. With the main screen now on top, that default finishes it. The user does get back to the preview, but the main screen is gone. Nothing in the class remembers which screen was in front when the menu was opened, so there is no way to choose a different target for back.

To know that, I register an `Application.ActivityLifecycleCallbacks` in `onCreate` that records the class of each activity in `onActivityResumed`, and I unregister it in `onDestroy`. The other callbacks stay empty. In `openMenuInFront` I copy the last resumed class into `returnTo`, or null if it is the main screen's own class. In `onBackPressed`, after the drawer check, I start that class with `FLAG_ACTIVITY_REORDER_TO_FRONT` and return instead of calling super. Having each caller pass in its own class would also work, but it touches every screen that can open the menu. Tracking resumes in one place keeps the knowledge inside this activity. Reordering rather than finishing is the point, because the main screen's lists must survive.

The edge cases I see are these. If the menu is opened from the main screen itself, `returnTo` stays null and back behaves as before. If the user leaves the main screen some other way, the remembered target would go stale, so I clear `returnTo` in `onStop`. Once the main screen is no longer visible, the next back on it should be ordinary. Reordering brings an existing instance of that class to the front. If several instances of the preview exist, which one comes forward probably depends on the task stack, and that is worth a look but is not new risk here. The callbacks only record a `Class<?>`, not the resumed activity, so they keep no other screen alive.

Separately, `loginGate` is set through `setLoginGate` while a requested login runs, and per its doc it holds back opening the user centre. Nothing ever clears it, so the user centre stays blocked after the login finishes. I add a static `endLoginGate()` that nulls the gate on the current `activity` if there is one. `UserAccount` calls it in both `onSuccess` and `onError` of its login callback, before forwarding to the caller's callback.

The test should pin the back path in `PreviewTest`. After logging in from the preview, one `onBackPressed` on the main screen closes the menu. A second one must start an activity whose component is `WallpaperPreviewActivity` and which carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, while `main.isFinishing()` stays false. The rest of that test, commenting from the preview, should still pass after this back step, which checks that the preview remains usable.